When I copy whole lines together with their line break (for example the selection from the start of line 0 to the start of line 1) and paste them back in, they don't land as separate lines. Copying "ab\n" and pasting it at the start of the document should give "ab", "ab", "cd". Line-based copy and paste needs to round-trip cleanly.

Right now convertToLines splits on '\n' and adds the trailing piece only when start_index < lines.length(). A string ending in a break therefore loses its last, empty segment: "ab\n" becomes just ["ab"]. Paste probably treats those as the lines to insert, so the fact that the copied text ended in a newline is gone. The "ab" then merges into the line at the cursor instead of pushing "cd" down. The fix is to always add the final segment whenever the input is non-empty, so "a\nb\n" yields ["a","b",""]. The empty tail tells paste to break the line. The empty string still gives an empty vector.

I'm keeping the empty-input special case rather than always appending, because callers probably rely on "" producing no lines. Other callers of convertToLines also see the new trailing element and still need a look, especially the cut-and-paste round trip. The doc comment changes to describe the new behaviour. The test should copy the selection (0,0)-(1,0) from "ab\ncd", paste it with no selection, and expect lines "ab","ab","cd".